The news module's data binder mapper overrides its base class with methods named `a`. This does not line up with the real data binding API, which calls `getDataBinder` for a single view, `getDataBinder` for a view array, and `collectDependencies`. As a result the overrides do not match what the framework expects, and bindings for news layouts cannot be resolved. They should match the data binding contract so news screens bind correctly.

NewsDataBinderMapper extends androidx.databinding.DataBinderMapper. Its three overrides are all named `a`: one takes a single View and layout id, one takes a View array and layout id, and one returns the list of dependent mappers. Their bodies are sound as they stand. The single-view version looks up the localized layout id and throws on a view with no tag. The array version returns null for an empty or null array. The dependency list holds the base adapters mapper and one more mapper, with a capacity of 2. The only fault is the names. The real base class declares getDataBinder and collectDependencies, so `a` either fails to compile against it or never gets called.

I will rename each method and keep its parameters, its body and its @Override annotation. I will not add forwarding stubs, because keeping both names would only hide the mismatch. The same renaming to real API names runs through the module's other classes, such as the LiveData and TabLayout calls, and those probably need to compile together. A test should inflate a news layout through DataBindingUtil and check that it gets a non-null binding of the right class. It should also check that collectDependencies returns both mappers.